When the app is run under Robolectric to walk its screens, every request goes to the fixed production base API. Screens that depend on server answers therefore can't be exercised offline. The run should use a local backend replacement so those screens behave as they would against a real server.

Right now Start launches the manifest's launcher activity, lets time pass, follows activities and saves each screen as a PNG in target/screens/. Any network call it triggers goes to whatever HttpConfig.getBaseApi returns, which is a hard-coded production URL. Now that getBaseApi reads the system property "socialapp.baseApi" and falls back to that URL, I can start the backend replacement (BackendServer.start()) at the top of run() and set the property to its baseUrl() before the launcher activity is resolved. Then every request the screens make lands on this machine.

I'm setting the property directly rather than going through the test helper Backend.start(). That helper also tees stdout for SMS codes and resets the Store, which a screen walk doesn't need. The property has to be set before anything reads the base API, so it goes first. I'll update the class comment to say the app is pointed at the local server.